Data binding for the design system's list buttons no longer holds together. The generated binding classes for several screens call the list button adapters through a class named ListButtonBindings, for example ListButtonBindings.bindText, but the Kotlin adapters do not compile to that class name. The file also still relies on the old enabled and click helpers and on property-style text assignment. Layouts should build again with the existing captionText, endText, labelText and android:text attributes. Layouts also need a way to give a list button a leading icon from a drawable resource through an iconRes attribute.

These extension functions are top-level Kotlin functions, so Java binding code reaches them through the file's facade class. The regenerated bindings now call ListButtonBindings.bindText in place of setTitleRes and setText. The simplest fix is to pin the facade name with @file:JvmName("ListButtonBindings") and keep the existing Kotlin function names, rather than rename the file or add Java-facing wrappers. The bindEnabled and bindOnClick imports still point at the old bindings package. I'm moving them to the RadioButtonBindings members in app.binding2. I still need to check that those members have the receiver and parameter types the switch adapters pass.

The four text adapters assign captionText, endText, labelText and text as if they were properties. OABaseListButton's setters probably no longer resolve as Kotlin synthetic properties, for instance because there is no matching getter or because the setter is overloaded. Calling setCaptionText, setEndText, setLabelText and setText explicitly avoids depending on that. The string still comes from context.getContextString(value), so nothing changes at runtime. I should confirm that each setter takes the type getContextString returns.

For iconRes, the layout does not know which leading item type the button shows. So the adapter sets both the small and the large start image. It loads the drawable twice with AppCompatResources.getDrawable so the two image views do not share one Drawable instance and its bounds or state. A value of 0 means no icon was given, and the adapter then leaves both images as they are instead of clearing them. A test should check three things: 0 changes nothing, a real resource id reaches both start images, and bindText puts the resolved string on the button.